The Dagger factory classes use unclear names: the class annotation is `e_2`, and module results go through `Preconditions.f` (in some places `q_2.f`). That makes the factories hard to read. I want them to use the standard Dagger names, consistently across every factory, with the same behavior as today.

Right now `LogSendProcessorSupplierFactory` is annotated with `@e_2`. Its `createLogSendProcessorSupplier` passes the result of `provideLogSendProcessorSupplier(app)` through `Preconditions.f`. The comment in `createLogSendProcessorSupplier` says a module method is expected to return non-null. So `f` is most likely the null check for values returned by a `@Provides` method. The annotation only marks the class as Dagger-generated. I'll switch to `@DaggerGenerated`, fix the import, and call `Preconditions.checkNotNullFromProvides`. I'm not adding a local helper or an alias, because every factory should read the same way.

This is a project-wide rename. The ZalbeZo, repository, service, session and activity factories all need it. `QueryHintFactory` is an odd case: it imports `q_2` directly, so there I need to switch to importing `Preconditions`. I still need to check that the two real names resolve against the Dagger runtime the project uses. A test should confirm that `get()` still returns the module's value. If the module returns null, it should still fail the same way as before.